The view methods on the one-screen order creation screen have names that say nothing about what they do. showEmptyState and showMap both hide the city line under the destination. showSubtitle fills in that city line. showStatusText puts a placeholder into the destination field. setTextColor2 colours the destination text. Presenter code that calls them reads misleadingly. The methods should be named after the destination and city-address widgets they touch, so the screen's logic is readable and safe to change.

In the fragment, showEmptyState and showMap have identical bodies: each hides fragmentOneScreenOrderCreationCityDestinationAddressTextView. showSubtitle sets that same view's text and shows it. showStatusText writes a string resource into fragmentOneScreenOrderCreationAddressDestinationNameTextView. setTextColor2 sets that view's text colour. The names don't match the behaviour. In the presenter, "showMap" runs in the empty-addresses branch, and "showEmptyState" runs when the user is logged in. That makes the flow look like map or state handling when it is really address-label handling. The view-state class already names its commands HideCityAddressCommand, SetCityDestinationAddressCommand, HideCityDestinationAddressCommand, SetDestinationAddressCommand and SetColorDestinationTextCommand. I'll align the method names with those: hideCityAddress, setCityDestinationAddress, hideCityDestinationAddress, setDestinationAddress and setDestinationTextColor. That is better than inventing new names.

I'm keeping the two hide methods separate rather than merging them. Each goes through its own command in the view state, and merging could change how restored state replays. This is a pure rename, so the OneScreenOrderCreationView interface, OrderCreationViewState, the presenter and the fragment all need to change together. The sibling OrderCreationMapView has the same vague names (showRoutePreview, showMessage, showMessageRes) and gets the matching names. Its fragment and any presenter calling it still need checking. No behaviour should change. A test should confirm that with no addresses the presenter hides the city line and sets R.string.to_vojge, and that with addresses it sets the colour to R.color.colorTextDark and the admin name as the city line.